The list item content types expose their rendering entry points under names that depend on the slot they sit in: leading, leading-alternate, trailing, trailing-alternate, and for the badge notification a separate in-box form. The slot is already given by the type (ListItemLeading or TrailingContent) and by the scope it receives, so the names repeat it, and "alternate" does not say what the variant is. I want one shared pair of names across leading and trailing types, one for the standard variant and one for the compact variant. Every renderer must keep choosing exactly the same variant it chooses today.

BoxContentDelegate is a Function2 that switches on a kind number. It casts the content to a concrete ListItemLeading or TrailingContent type and calls one of its render methods with the scope, enabled, analytics and the composer arguments. Cases 0 to 4 are leading types and receive a BoxScope. Cases 5 to 11, and the default branch, are trailing types and receive a RowScope. The default branch covers kind 12 and any unmatched value, and it goes to TwoImages. Each case calls either the primary method (renderLeading or renderTrailing) or the alternate one (renderLeadingAlternate or renderTrailingAlternate). Avatar, CheckBox, Image, ActionButton and TwoButtons use the alternate form here. CustomListContent, Radio, ButtonFromViewModel, CustomList, Notification2, the trailing Radio, Stepper and TwoImages use the primary form.

The problem is the naming on the content types, not the dispatch. "Leading" and "Trailing" in a method name add nothing, because the receiver type already says which slot it is. "Alternate" only says "not the usual one". The badge notification has a third form, renderTrailingInBox, because it can render in a BoxScope as well as a RowScope. Once all of these become renderStandard and renderCompact, a caller can see which variant it asks for. Leading and trailing types also share one vocabulary.

I rename on the types and update every call site. I do not add a parameter or an enum that picks the variant at runtime. The delegate already decides the variant per case, statically, so a runtime flag would just move the same decision into each type and add a branch. The mapping is mechanical: primary becomes renderStandard, alternate becomes renderCompact, and the badge's in-box form becomes renderCompact. The badge's two methods take different scope types, BoxScope and RowScope, so they can be told apart by scope as well as by name. ListItemLeading and TrailingContent types that share a short name, such as CheckBox and Radio, are separate classes, so their identically named methods do not clash.

The risk is that a case flips variant by accident. In this delegate, cases 0, 1, 3, 5 and 11 must become compact and the rest standard. The casts, the scope types and the argument order stay as they are. The comment on case 5 still says that ActionButton uses its alternate entry point here while BoxContentRenderer case 4 uses the primary one. It still reads correctly as compact versus standard, and the call sites make the meaning plain.

The same rename has to reach BoxContentRenderer and RowContentRenderer. In BoxContentRenderer, Progress in case 3, BadgeNotification in case 5 and ButtonFromViewModel in case 6 become compact. In RowContentRenderer, the trailing CheckBox, CustomList and TextImage become compact, and the rest of the changed cases become standard. The method declarations on each ListItemLeading and TrailingContent type have to be renamed too. Any other caller of the old names still needs a search, because a missed one will fail to compile rather than silently misbehave.

A test should pin down the mapping from kind to variant in the delegate rather than the names themselves. For each kind from 0 to 12, it should check which type is invoked and whether the standard or compact variant runs. That includes an out-of-range kind landing on TwoImages standard. A parallel check on BoxContentRenderer and RowContentRenderer would confirm that ActionButton, ButtonFromViewModel, CustomList and BadgeNotification still get different variants in different renderers.